Storing a command whose name or text contains non-ASCII characters sends wrong length fields. The lengths count characters, while the strings go out as UTF-8 bytes, so the server reads mismatched data. The lengths should match the bytes actually sent.

Today setStoreCommand sets stocnl and stoctl from cmdName.length() and cmdText.length(), cast to short. That is the character count. writeString, however, sends UTF-8 bytes, and the existing comment already admits that the two differ for non-ASCII text. A name like "PRÜF" is four characters but five bytes, so the server's view of the message drifts. The same character-count length precedes string parameters of type 0 in SqlbaseSession, so that spot needs the same fix.

I want one shared helper on SqlbaseMessageOutputStream that both call sites use. Recomputing the length separately at each site risks the two drifting apart again. The helper should mirror what writeString probably does to the value, which I still need to confirm: round-trip it through SqlbaseDriver.CharacterSet, then count its UTF-8 bytes. Characters the driver charset cannot represent then count as whatever they become after the round trip. The result stays a short, as the fields require.

A test should set CharacterSet to UTF-8, store "PRÜF" with "SELECT 'é' FROM T", and send the message. It should check that the length fields read 5 and 18 and that the total size adds up to the bytes sent.